The storage connectivity receiver works, but its types are hard to read. Anyone registering for connectivity changes has to implement an interface with the bare name `Callback`. Its method, `onDone`, doesn't say that storage has connected. The units of work posted to background and main threads are typed as `AsyncTask2`. That name suggests Android's `AsyncTask`, but they are plain runnables. I want the listener type and its method named for storage connection, and the posted-work type named for what it is. Behaviour must not change, and every caller must follow the new names.

Today `Storage` is a `BroadcastReceiver` that keeps a `HashSet<Callback>` of listeners. `addListener` and `removeListener` are synchronized. `copyListeners` returns a snapshot, and both `dispatchListeners` and the internal notification loop iterate over that snapshot. `onReceive` posts an anonymous `AsyncTask2` to `Executor2.postToBackground`. From there it posts further `AsyncTask2` instances through `Executor2.runOrPostOnMain`. One of these dispatches listeners. The others call `setConnected(true)` or `setConnected(false)`, depending on `checkConnectionBridge`. Nothing in that flow is wrong. The trouble is the names. `Callback` says nothing about storage. `AsyncTask2` reads like a subclass of Android's `AsyncTask`, yet it is only handed to `Executor2` and overrides `execute()`.

The fix is a straight rename. The listener set, the iterator and snapshot types, and the `addListener`/`removeListener` parameters all become the storage listener type. Each anonymous `AsyncTask2` becomes the runnable type. Java has no type aliases. Keeping the old names as thin subtypes or adapters would leave two spellings of the same concept and invite mixed usage. A clean rename at every site is simpler, and the compiler will flag any site I miss. The listener method also moves from `onDone` to `onConnected`, which says when it fires. The interface declarations live elsewhere and need the same edit.

Other files have to follow. In `FetchTask`, `scheduleFetch` registers an anonymous listener on `loader.storage`. That override must become `onConnected`, and it still removes itself before re-dispatching the load. `EventManager` holds its storage callback field under the listener type, so that field changes too. `TaskCommand` casts results to the runnable type before handing them to `Executor2.runOrPostOnMain` and `runOnMainThread`. It also uses `isArgOfType(callArgs, 0, ...)` to detect an existing task passed as the first argument. That type check must name the renamed class, or existing tasks stop being recognized and the code falls through to the function path. Other renames are moving in the same pass, and any remaining references probably need a project-wide search.

Some behaviour has to survive untouched. A listener that removes itself from inside its own notification, as `FetchTask` does, relies on iteration running over the copy returned by `copyListeners` rather than the live set. The rename must not alter that. The `rotorA`/`rotorB` counter arithmetic in these methods carries no type information and stays as it is. So do the background-then-main threading split and the argument values passed to `dispatchListeners`.

For tests, I want coverage of the following:
- Registering a listener, delivering a connectivity broadcast, and checking that `onConnected` runs on the main thread.
- A listener that removes itself during the callback: the notification completes without error, and the listener is not called on the next broadcast.
- `setConnected` is set to true or false according to the connection check.
- `TaskCommand` returns an already-built task unchanged when one is passed as the first argument.